Pings can only go to the configured HTTPS endpoint, so they can't be pointed at a local or test server, for example a plain-HTTP one at 127.0.0.1. I want pings to be redirectable to another server through a system property while keeping their paths. Plain HTTP targets must also work.

Right now openConnection casts url.openConnection() to HttpsURLConnection and always installs a TLS socket factory. JsonPostClient.getConnection, writeJsonObject and the array writer cast the connection lazy to HttpsURLConnection, and so do the batch upload task and SendPingTask. An http:// target would fail the cast. I'll read a system property naming an override server and build the URL from it plus the original url.file. I'll set up TLS only when the connection actually is an HttpsURLConnection.

Once that happens, every cast to HttpsURLConnection is a ClassCastException waiting for plain HTTP. In this task the setConnectTimeout cast has to widen to HttpURLConnection, and the javax.net.ssl import goes. That cast only needs the base class anyway, so no behaviour is lost for HTTPS. A test should run a batch upload against an http:// override and check that it posts without a cast failure, and that the timeout is still set.